The fuel brand list fragment reaches Realm through short, meaningless names such as z, e0, l0 and o0, with calls like E0(C0()), h(), a(), h() and d(). That makes the brand query hard to read, review or maintain. It should use the real Realm API names and still list only active brands, ordered by display order and then by description.

Today createAdapter opens a database handle through z.E0(z.C0()) and calls realm.h() before building a RealmQuery for ModelBrandItem. It then calls query.a with "isactive" and TRUE, and query.h with "displayorder" and "description", each taking o0.ASCENDING. The l0 it gets back from query.d() is copied into a new e0, which is handed to the FuelBrandAdapter before the handle is closed. In the Realm API these map onto Realm.getInstance(Realm.getDefaultConfiguration()), checkIfValid, equalTo, the two-field sort with Sort.ASCENDING, findAll, RealmResults and RealmList. The neighbouring dialog, splash screen and station search adapter are moving to the same io.realm names, so this fragment should match them.

I am only swapping names here. The filter, both sort keys and their order, the copy into a list, and the close all stay as they are. I am not switching to realm.where(...), even though the search adapter uses it, because keeping the explicit RealmQuery constructor keeps the edit mechanical. The raw RealmResults and RealmList types also stay raw for now. The list is still filled before close() runs, and whether its items stay usable after that still needs a look, since the code does not change that. A test should seed active and inactive brands that share display orders, then check that only active ones appear, ordered by displayorder and then by description.